When an ad is shown in the interleaved ad list, outside scene 3, the music stream is set to zero and stays there. After the ads are cleared, the user's media volume is still muted, so the user has to raise it again by hand. The volume the user had before the ad should come back once the ads are torn down.

Right now onAdShown returns early in scene 3. In every other scene it gets the AudioManager from AppApplication.instance and calls setStreamVolume on STREAM_MUSIC with 0 and FLAG_PLAY_SOUND. Nothing records the previous level. The cleanup method that calls adManager.clearScene(adScene) and adList.clear() never touches audio, so the mute outlives the ads. The fix is to remember the level before muting and put it back in that cleanup path. I'll keep it in an int field, savedMusicVolume, with -1 meaning "nothing saved".

Several ads can be shown in a row. So I only capture the volume when nothing is saved yet. Otherwise the second ad would record 0 and the restore would be useless. In cleanup I restore only when the field is 0 or more, passing flags 0 so no sound plays. Then I reset the field to -1, so a second cleanup does nothing and a later ad captures a fresh value. A test should show several ads, then clean up, and check the original volume comes back. It should also check that cleanup with no ad shown, or only scene-3 ads, leaves the volume untouched.